In the dimension member save validator, the local variable that holds the generated member code has a garbled name, codeNumbernumber, which makes the new-member branch hard to read. Give it a clear name that matches its purpose. Validation behaviour must stay exactly as it is.

When a member is not being edited, the validator reads the parent from the DynamicObject and asks DimMemberNumberUtil.getCodeNumber for a generated code, passing modelCacheHelper, dimensionNumber, the parent and false. If the result is non-empty it is written to the "number" field. Otherwise numberCheck runs against qFilters, and the method returns if that check fails. That flow is fine. The only problem is that the variable is called codeNumbernumber, which looks like a typo and hides the fact that it is just the generated code number.

I'll rename it to codeNumber, matching the getter's name, and change only its three uses: the declaration, the isNotEmpty check and the dot.set call. It is a local variable inside the if (!isedit) block, so nothing outside that block refers to it. I still need to confirm there is no other local already named codeNumber in the same scope. No behaviour changes, so existing tests of the save validator should pass unchanged and no new test is needed.